In the downloaded-items screen, the context-action handler names its locals with terse abbreviations: `poss` for the checked list positions and `tList` for the tasks that get deleted. The downloading screen uses the same `poss` name, and the download manager's page-title code uses a one-letter `l` for the locale. These names make the code hard to read and review. The locals should get descriptive names. Behaviour must not change at all.

In onCtxOptionSelected, the fragment clones the list view's checked positions into a SparseBooleanArray called `poss` on the UI thread, because mode.finish() clears them. It records the array's size and creates an empty list `tList`. A worker thread walks the array and skips entries whose value is false. For the delete action it calls deleteDownloadTask and appends the task to `tList`. The update is then posted back with runOnUiThread, which iterates `tList`. The logic is fine. The only trouble is that `poss` and `tList` don't say what they hold, and the existing comments have to carry that meaning.

I'll rename `poss` to `checkedPositions` and `tList` to `deletedTasks`. Both names describe the content, not the type. `deletedTasks` fits because tasks are only added to it in the delete branch. Apart from the size call, all uses are captured by the anonymous Runnables, so every reference inside both closures has to change with the declarations. Missing one would fail to compile, not misbehave quietly. Types, the `final` modifiers and the clone stay as they are, so capture semantics don't change.

For consistency, I'll make the same `poss` rename in DownloadingFragment's onCtxOptionSelected. I'll also rename `l` to `locale` in getPageTitle in the activity's pager adapter. No test needs to change, because nothing observable changes. Compiling, and checking that deleting multiple selected downloaded items still updates the list, should be enough.